When a bookmark is added, the page title is read more often than it needs to be while the bookmark name is chosen. It should be read once, with the same result: the title names the bookmark, or the page address when no title exists yet.

In onOptionsItemSelected, the addBookmark branch picks the name by calling webview.getTitle() twice inside one ternary. The first call checks for null and the second supplies the value. It then falls back to webview.getUrl() and passes the name, the URL, NEWS and the formatted date to DatabaseHelper.addData. The double call does no harm today, but it reads the WebView's state twice for one decision. It is cleaner to take the title once into name and make the null-to-URL choice at the call to addData, keeping the explanatory comment next to that choice.

Behaviour should not change. A null title still yields the URL as the name. A non-null title, including an empty string, is still used as is. The URL column still receives webview.getUrl(), and the toast and the true return are unaffected. A test should pin down both cases: with a null title the stored name equals the URL, and with a title set the stored name equals that title.